ResponseParser is imported from several different packages across the project (json, parser, net, response), and LogUtils from several hhsoftlib packages (log, utils). Each class should be imported from a single consistent location, so that the sources agree and build against one canonical class.

This activity imports ResponseParser from merry.koreashopbuyer.json and LogUtils from com.zenvirix.hhsoftlib.log. Other files pull the same names from merry.koreashopbuyer.parser, .net and .response, or from hhsoftlib's utils package. These are probably leftovers from moves that were never finished, so not every file points at wherever the class now lives. The plan is to point ResponseParser at merry.koreashopbuyer.data and LogUtils at com.zenvirix.hhsoftlib.util everywhere. I am choosing one canonical package rather than keeping shim copies in each old location, because duplicates would drift apart.

In this file only the import lines change, and the call sites stay as they are. That assumes the class in the new package has the same name and the same static methods. I still need to check that for whichever parse methods this activity calls. The other callers need the same edit. One file also has base-class renames, getListView and requestData in place of getPageListView and loadPageData, which the order list needs. The real test is a clean compile. It should show that no references to the old packages remain and that parsing the merchant and building lists behaves as before.